The classes that model the EMS API's own requests and responses are split across the general pojo dto and vo packages. Their suffixes do not tell you which side of the call a class belongs to: responses end in "ResponseDto" or just "Dto", and requests end in "VO" or "BusinessVO". Someone working on the EMS integration has to search both packages to find the wire-level types. These types should live together in one EMS-specific place, grouped by direction and named consistently, with no change to what the EMS endpoints or our own API send and receive.

Right now the medical EMS service imports EmsCreateOrderResponseDto, EmsQueryFreightDto, EmsQueryOrderDetailsResponseDto, EmsQueryOrderLogisticsResponseDto, EmsCancelOrderResponseDto and EmsQueryOrderMailNoInfoDto from com.eltavel.pojo.dto.ems. It imports EmsCreateOrderRequestVO, EmsCreateOrderMailInfosVO, EmsCancelOrderRequestVO, EmsCancelOrderRequestBusinessVO and EmsMailCallBackVO from com.eltavel.pojo.vo.ems. The same names show up in EMSRequestHelper, in the IEmsMedicalService interface and in EmsMedicalController. So the types that describe what EMS expects and returns sit beside unrelated DTOs and VOs. Nothing in their names says whether a class goes out to EMS or comes back from it.

I'm moving these into com.eltavel.business.ems, with a req package and a resp package. Every response type gets a Resp suffix, and the outgoing requests get a Req suffix. The mail-info element of the create-order request becomes a nested class inside EmsCreateOrderReq, because it only exists as part of that request. The cancel request's business type and the callback payload go into req as EmsCancelOrderRequestBusiness and EmsMailCallBack. I'm not leaving deprecated aliases in the old packages. The old names would keep the ambiguity alive, and the compiler will flag every reference I miss. Some types stay where they are for now: EmsCreateOrderRequestBusinessVO, EmsMailCallBackMedicalVO, EmsQueryFreightBusinessVO, EmsQueryFreightVO and EmsQueryOrderDetailsVO keep their pojo.vo.ems imports. That limits this pass to the classes I'm certain belong to the EMS wire format.

Most of the change is mechanical. Method signatures in the service and interface switch to the Resp types. Local variables in createOrder, queryEMSFreight, queryEMSOrderDetails, cancelOrder, queryOrderLogistics and bindMailCode switch with them. The Class argument that EMSRequestHelper passes to emsApiProxy.callApi changes as well, or parsing will target the wrong type. The callback handler parses decryptMessage with JSON.parseObject into the new callback type. The mail-number join uses a method reference to getMailNo on the new mail-no-info response type. That only compiles if getMailNoInfos on the details response now returns that type, so the nesting inside the details response has to move too.

The quiet risk is in the behaviour that depends on names. BeanUtils.copyProperties copies from the business VO into the create-order request, from each mail-info business object into the nested mail info, and from the cancel business object into the cancel request. It matches on property names and silently skips anything that doesn't line up. The moved classes must therefore keep every field name and type exactly as before. The same applies to fastjson: the request JSON, the parsed responses and the decrypted callback all rely on field names, not class names. The controller's BaseResponse payloads change class but should serialize the same. The Swagger model names will probably change, since they usually derive from the class name, and API consumers may notice that.

Other code still needs a look. Anything else that imports the old dto or vo classes, such as other services, mappers, the rest of EMSRequestHelper and the remaining controller methods, has to follow. Any test fixtures that name these classes need updating too.

A test should verify these things:
- Serializing a populated create-order request gives the same JSON keys as before, including the nested mail infos.
- copyProperties fills every field of the create-order request, the mail infos and the cancel request from their business counterparts.
- A sample decrypted callback string parses into a non-null object with its fields set.
- A details response carrying several mail-number entries yields the comma-joined mail numbers that get written into the order's organ id.